When a delta is turned back into a document for the editor, the rodiff namespace is not reliably declared on the root element. The editor's diff module looks for that declaration on the root to recognise rodiff:insert and rodiff:delete markings, so without it the diff view can miss changes. The output root should always declare the rodiff namespace.

RodiffUnmarkupFilter turns rodiff elements back into comments, processing instructions and CDATA sections whose text starts with an "insert", "delete" or "unchanged" marker. It also drops the declaration of the delta namespace. Elements marked rodiff:insert or rodiff:delete keep those attributes, so the serializer probably declares the rodiff prefix wherever it first appears. That can be deep in the tree, and it may be missing from the root if the delta never declared it there. The editor only checks the root, so I want the filter to announce the mapping itself on the first element it passes through. Rewriting the declaration out of the delta's attributes would not work when the delta has no such declaration to rewrite.

In startElement, the rodiff-element branch returns early. After it, I set a rootStarted flag and call super.startPrefixMapping("rodiff", RODIFF_NS) once, before the delta-prefix handling runs. The root is never a rodiff element, so the first element that reaches this point is the root. A few things still need a look. There is no matching endPrefixMapping at the root's end. The flag is never reset, which matters if one filter instance parses twice. A delta that already declares rodiff on the root could end up with the declaration twice. A test should check that the root of the output carries xmlns:rodiff exactly once and that the delta namespace declaration is gone.